The call status item still reads its title style, info colour and info style through the named theme properties. Neighbouring screens such as the threat list item now use the theme's accessor calls. This item should match them so it builds and renders against the same theme surface.

Today `CallStatusItem` styles its title Text with `MaterialTheme.typography.titleMedium`. It draws the optional info Text in `MaterialTheme.colorScheme.onSurfaceVariant` with `bodyMedium`. The threat list item moves to a consistent mapping: `titleMedium` becomes `typography.c()`, `bodyMedium` becomes `typography.d()`, and `onSurfaceVariant` becomes `colorScheme.r()`. The accessor names are unclear to me, so I rely on that mapping rather than guessing what each one means. Keeping property access here would leave this file out of step with the others, and it may not build if the theme no longer exposes those properties. That last point still needs a look.

Only these three expressions change. The null check on `info` stays as it is, so a null info still drops the second line and an empty string still renders an empty Text. The test tags built from `testTag` plus "Title" or "Info" are untouched. Other uses of the named theme properties elsewhere in this file, if any, still need checking. A test should pin down that the Title node always appears, and that the Info node is absent for null and present for an empty string.